The Javadoc comments on the tests in TimetableLoadersTest start with internal feature codes such as "F81:", "F19:", "F27:", "F79, F19, F26:" and "F28:". A reader of the test cannot make sense of these codes, and they add nothing that the sentence after them doesn't already say. They also go stale when numbering changes, and one code (F19) is reused across two tests in a way that confuses. Each test should describe itself in plain words only, with the behaviour-focused sentence kept exactly as it is now. The same cleanup is going on in other test files.

Today each test method in TimetableLoadersTest has a one-line Javadoc made of a feature code, then a colon, then a plain sentence about what the test checks. Examples are "F81: the departures from a time on; an unknown stop is an error." and "F28: a day's runs between two stops…". The sentences are good. The prefix is an opaque reference. Nothing in the test ties it to anything a reader can look up. F19 appears on both the latest-timetables test and the combined weekly/platforms/reachable-stops test, which hints that the codes do not map one-to-one to tests.

I will drop the prefix and keep each sentence, capitalising its first word now that it opens the comment. For the comment that lists three codes, "F79, F19, F26:", the whole list goes. I considered moving the codes into another place, such as a trailing tag or a separate line, but that keeps the same opaque references. The test method names are already long and descriptive, for example rangeTimetableStartsAtTheTimeAskedAndAnUnknownStopIsAnError, so the prose comment plus the name is enough. I also won't rewrite the sentences. The goal is removal, not new wording, and keeping them verbatim keeps the change easy to check.

Some edge cases need care. The multi-code prefix needs its whole list and colon removed, not only the first code. The parenthetical in that comment, about the screens' tests running the good answers, stays because it is real information. The RailRoadData constants and the test bodies stay untouched. Only the comment text changes, so loader construction, the await calls and the ERROR assertions keep their current behaviour.

Other test files probably carry the same kind of prefixes. They need a look, and I will apply the same treatment there so the style stays consistent. I should also search for any documentation or tooling that greps for these codes. If something depends on them, that needs checking before I drop them. No new test is needed, since these are comment-only edits. The existing tests should compile and pass unchanged, and that is the check that nothing beyond comments moved.